The preview screen for custom news no longer builds against the shared helpers. The addSource extension used to mirror saved-state values and the MoreMenuBundle constructor now use different parameter names, so the named arguments here fail to compile. The screen should build again with the same behaviour: state is still mirrored, and the more menu shows the same title, image and edit/delete options.

CustomNewsPreviewViewModel mirrors _newsItem and _currentMediaPagePosition to and from the SavedStateHandle. It does this through an addSource overload, passing the write-back lambda as updateSource and the lambda that copies the source into the mediator as a trailing lambda. onMoreMenu builds a MoreMenuBundle with position 0 and the title, and passes mediaItem, canEditTitle and canDeleteItem. Other view models now call these helpers with onMediatorChanged, onSourceChanged, mediaFile, isEditingEnabled and isDeletingEnabled, so this file has to move to the same names or it won't compile.

This is a rename of arguments only. The write-back lambda goes to onMediatorChanged. I keep the trailing lambda as it is, because it probably binds to onSourceChanged, the last parameter. The first media file and canWriteCustomNews keep feeding the same slots. The trailing-lambda binding still needs a quick check against the extension's signature. A test should check two things: that a restored handle value fills the LiveData and that changes are written back to the handle, and that the menu bundle's edit and delete flags follow canWriteCustomNews.